When a driver's session has ended, the 403 prompt sends them to the login screen. Logging in again there with the correct SMS code does not reliably reach the map, because the ended session's data is still kept. After the prompt, the driver should be able to log in fresh and land on the map. The test should cover that whole journey.

Today redirectToLogin in CustomCallback only starts LoginActivity and finishes the task's activities. The ended session's token and other stored data stay in place, so the next login works on stale state and probably does not lead cleanly to the map. I want that path to clear all stored data with Application.clearAllData before it starts the login screen. Then the new login begins from nothing, which is the same state a first launch starts from.

The current test stops once LoginActivity is started, so it cannot catch this. I'll make it seed a driver and go through SplashActivity first. That stores the settings the way a real launch does, and the login can depend on them. I'll then drain that started intent and set the stale token. After the prompt I'll read the next started activity directly, because started() would leave it in place and the later map check would see it. Last, I'll request a code for the driver's number, confirm it with backend.lastSmsCode, and check that MapActivity opens. That pins the whole journey: prompt, then login, then map.